On the online class screen, a failed chat request and a failed closure request should not be handled alike. A failed chat message should only warn the user and keep them in class. A failed closure request should still close the screen, and a server rejection should show its message.

OnlineActy receives every server reply through successCallback and errorCallback, each keyed by a request type. The screen needs to treat those replies according to that type. I expect type 0 is the closure request and type 2 is a chat send. If one error branch handles both, a brief network drop while sending a chat line would probably end the whole class. Keying the behaviour on the request type is better than one shared failure path. Only a failed closure should finish the activity, since staying on a screen whose session can't be confirmed is worse than leaving.

The test should pin down three things. First, a reply with code 0 on type 0 puts the server's msg ("订单不存在") in a toast. Second, errorCallback(2, …) leaves isFinishing() false. Third, errorCallback(0, …) makes isFinishing() true. The matching test for TICClassMainActivity also keys replies on request type, but there errorCallback(0, …) only shows the toast "消息发送失败", so the two screens do not handle type 0 alike.